The address list adapter and some sibling list adapters are full of explicit casts that serve no purpose. The result of `activity.getLayoutInflater()` is cast to `LayoutInflater`, and localization entries are cast to `StateIntl` or `CountryIntl` before `getName()` is read. These casts clutter long conditions and trigger redundant-cast warnings. Please remove them so the code is easier to read and the warnings go away. The behaviour of every row, including how the state and country lines of an address are built, must stay exactly the same.

In `getView`, the adapter casts `activity.getLayoutInflater()` to `LayoutInflater`, even though that method already returns one. When it builds the address text, it reads the state and country names through `((StateIntl) ...getIntls().get(0)).getName()` and `((CountryIntl) ...getIntls().get(0)).getName()`. The same pattern shows up in the comments adapter and in the related-entity adapter's `getIntl().get(0)`. The casts only make sense if those collections are untyped. Since the goal is simply to drop them, I'm relying on the intl lists now being declared with their element types. I should confirm the `getIntls()` and `getIntl()` signatures before removing each cast, because a raw list would stop compiling.

I'm not restructuring anything beyond the casts. The state condition checks `getName() != null` twice. That is redundant but harmless, so I keep the expressions as they are. The per-row `Typeface.createFromAsset` call and the missing `convertView` reuse are also out of scope here, even though the comments point to them.

Edge cases stay the same. An empty or null intl list still leaves the state or country line out. A null first entry or a null name is still skipped. A present name is still trimmed and appended after a newline. Only the first localization entry is used. Other adapters with the same casts should get the same treatment in this pass. A test should build addresses with and without state and country intl entries, including an empty list and a null name, and check that the composed address string is unchanged. A simple inflation check should confirm that rows still render.